A driver who is bound to a work car (上班车) cannot reach the list of drivers waiting to be picked up from the work screen. That list exists, but it can only be opened directly. Work-car drivers need a visible way into it from the work screen. Drivers without a work car should not see that way in.

WorkActivity wires up its entry points near the end of its setup. One of them is voiceCon, which opens VoiceOrdersActivity. Nothing there leads to WaitingDriverActivity. The only thing that tells a work-car driver apart is DriverInfo.workCar, and changeUiAboutDriverInfo already receives that object to fill in the name, company and monthly income. I'll give the existing layout view work_car_waiting a click listener that starts WaitingDriverActivity, set up in the same place as the voice entry. Its visibility goes in changeUiAboutDriverInfo: VISIBLE when info.workCar is true, GONE otherwise. That way it follows each refresh of driver info and doesn't use a stale value from setup. The view id has to exist in the layout. I still need to check it's there and that it starts out hidden.

For tests, WorkActivityTest should assert that a driver without a work car sees work_car_waiting as GONE. WorkCarTest should log in a driver whose workCar is true through the real login screen. It then opens WorkActivity from the started intent, taps the entry, and runs the pickup flow from there. To support that, LoginTest's open and type need to stop being private.